The wine merchant list screen calls its toolbar and support action bar through single-letter methods named `a`. These do not match the public support-library API, so the screen probably fails to compile. It should set the "酒商列表" title, show the up button and use the `ic_back_2` back icon through the real, named methods.

In `initViews`, the code finds `tool_bar` and calls `tool_bar.a("酒商列表")`. It then calls `setSupportActionBar` and calls `a(true)` and `a(R.drawable.ic_back_2)` on `getSupportActionBar()`. The toolbar and action bar types expose no method `a`, so these calls most likely don't resolve. The intent is clear from the arguments: a string title, a boolean for the up affordance and a drawable for the up indicator. The matching public methods are `Toolbar.setTitle`, `ActionBar.setDisplayHomeAsUpEnabled` and `ActionBar.setHomeAsUpIndicator`, and I'll use those. Order matters only slightly. The title is set on the toolbar before `setSupportActionBar`, as today, and the action bar calls stay after it, since `getSupportActionBar()` returns null before then.

The same pattern shows up in sibling activities such as `BookInfoActivity`, `WinepartyProblemActivity` and `ArticleCommentListActivity`. Others use other `a`-named calls, such as `linearLayoutManager.a(...)` and `AppIndex.a`. Those all get the same kind of rename, and further files probably need a look too. A check should confirm the screen builds and shows the title and the back arrow.